The view binding classes reference view ids as R.ViewIds.something, and the view holders' @BindView annotations do the same. Android's generated resource class exposes view ids under R.id, so these references probably do not resolve and the bindings cannot compile. Every id reference should point at R.id so that headers, menu items, playlists and archive screens bind their views again.

In HeaderAdvancedSearchViewHolder_ViewBinding, the constructor looks up iv_account, tv_number_results and tv_account_id through Utils.findRequiredViewAsType and Utils.castView, passing R.ViewIds constants. The matching @BindView annotations in HeaderAdvancedSearchViewHolder use the same qualifier. The standard Android R class nests view ids in R.id, so R.ViewIds is probably not a real nested class. I want the id namespace corrected and nothing else touched. The field names, the "field '…'" description strings, the view types (TintableImageView, TextView) and which lookup is required all stay the same.

I could add some alias class named ViewIds that forwards to R.id, but that would hide the mistake instead of fixing it. The annotations also need compile-time constants. The same rename has to go through every binding and holder that uses R.ViewIds, including the archive controllers, the playlist header and the menu item holder. The annotation and the binding class must always agree. A build, plus inflating each layout and binding it, should confirm that every required id resolves to a view of the expected type.